Across the app, many call sites read the application context from the `MyApplication` class into a local variable and then never use it. In `TripItemAdapter` this happens in both view-holder creation paths. These dead reads clutter the code, keep a needless dependency on `MyApplication` and its import, and suggest a context is needed where none is. Remove them without changing behaviour.

In `TripItemAdapter`, both branches that build a view holder store `MyApplication.appContext` in a local `Context context`. The very next line calls `e_2.J(root, VehicleDocumentApi.getMediumTypeface())`, and nothing reads the local. The pattern repeats elsewhere: `TripViewHolder`, `MarkerInfoView`, `NearbyItemsFilter`, the payment listeners, `CommonUtils` (which uses `MyApplication.context`), and several click listeners. In each case the real work goes through `VehicleDocumentApi`. Reading a static field has no side effect, so deleting these lines changes nothing.

One alternative is to pass the context into the `VehicleDocumentApi` calls. I'm not doing that: those calls take no context today, and adding one would widen the change for no gain. I'll simply delete the locals. Where that leaves `android.content.Context` or `ir.cybevik.taxi.app.MyApplication` unused, the import goes too. Some files still use `Context` for other things, such as `context2` in `StatusSwitchListener`, so I'll check each import before removing it. `e_2` and the typeface setup stay untouched.

No new test is needed. The build must compile cleanly, and existing adapter and listener tests should still pass, with the item views still getting the medium typeface.